The account calls (login, logout, register) take a project-local continuation type. Kotlin suspend callers and the shared API-call wrapper expect the standard Kotlin continuation. These entry points should accept the standard kotlin.coroutines Continuation, so they interoperate with coroutine code the same way the other remote tasks will.

Right now AccountTask declares login, logout and register with a trailing app.concurrent.CoroutineContinuation parameter. Each method hands the token to a request lambda (FetchItemLambda, FetchByKeyLambda2, FetchByTokenJob) and passes the continuation straight through to runApiCall. The custom continuation type is the mismatch. A suspend-style Java signature needs the standard Continuation in last position to be callable from Kotlin. The same swap is happening across ChannelTask, EventApi, UploadTask and the DAO and repository classes, so these have to move together.

I'm only changing the import and the parameter types. Adding an adapter or overloads would leave two continuation types in play. The token handling and the lambdas stay exactly as they are. I still need to check that runApiCall and the lambda constructors accept kotlin.coroutines.Continuation and that no caller still passes the old type. A test should call each method from a suspend context and confirm that the token reaches the request unchanged.